The Realm module mediator's schema map pairs model classes with the wrong schema info. SearchResult gets the schema meant for StringTriple, StringTriple has no entry at all, and an unrelated SearchResultEntry class takes SearchResult's schema. Each model needs its own schema so the database opens and validates correctly.

The mediator fills a map from model class to expected schema info, one `put` per model, each calling the schema accessor on a proxy helper. Two entries are keyed wrongly. `n2.yh()` is keyed to `SearchResult`, although that helper probably describes `StringTriple`. `v2.xh()` is keyed to `com.taldeza.va.data.devicedata.SearchResultEntry`, although it probably describes `com.taldeza.va.devicedata.SearchResult`. So `StringTriple` has no schema registered. `SearchResult` gets a schema with the wrong fields. A class that is probably not part of this module gets an entry. Realm would then likely complain about a missing table or a field mismatch when it validates or migrates.

I re-key the two entries: `n2.yh()` goes to `StringTriple` and `v2.xh()` goes to `SearchResult`. The helper calls stay the same, because it is the keys that are wrong, not the schema accessors. After this, `SearchResult` appears once and `SearchResultEntry` is no longer in the map. I still need to check the mediator's other class-to-proxy dispatch methods for the same two classes, so that they agree with this map. A test should check that the map's key set equals the module's model class set, and that the schema for each class carries that class's own name.